Our callbacks return the unit value through an opaque reference, o8.l_2.a, which tells a reader nothing about what it is. Every place that returns "nothing" should use Kotlin's standard Unit.INSTANCE instead. That way the code reads plainly and matches what Kotlin callers expect.

In ThrowableHandler, both switch branches hand the Throwable to handler.onError and then return o8.l_2.a as the result of the function-style callback. The same unclear reference appears in the other callback classes: ReplyAdapter, TickSource, SendEventTask, ErrorMapper, the PayNavigator lambda and the rest. What o8.l_2.a stands for is unclear from the name, though it is probably the unit singleton. I am replacing it with Unit.INSTANCE and adding an import of kotlin.Unit to each file. I am not adding a local constant, because a second alias would keep the indirection. Returned values and call order stay as they are.

One case needs more than a swapped return. ValueFormatter's default branch also casts the incoming value to o8.l_2, so that cast has to become Unit too, or the result is inconsistent. That cast stays correct only if callers really pass Unit there, and I still need to check that. I also need to search the remaining files for o8.l_2 so that none are missed. A test should confirm that ThrowableHandler returns Unit.INSTANCE in both variants and still calls onError exactly once.